The resource repair misses two kinds of aapt error. A drawable whose name has several dashes, such as a-b-c-d.png, should be renamed to a valid name like the other bad files, with its @drawable references updated to match. When the manifest reports invalid '<' characters in two attributes of the same tag, such as label and name on <application>, both values should be escaped and both recorded, not only the first. Today a build hit by either case still fails after repair, and the user has to fix the names or attributes by hand.

The repair takes raw aapt output and acts on each error line. For "Invalid file name: must contain only [a-z0-9_.]" it renames the file to a lowercase name with the bad characters dropped and an _rN suffix. Icon-1 becomes icon1_r0, and the same name in drawable-hdpi shares that new name. Bar-2.9 becomes bar2_r1.9, so the 9-patch part is kept. It then rewrites the public.xml entries and the @drawable/ references in layouts. It leaves near-misses like @drawable/Icon-10 and framework references like @android:drawable/Icon-1 alone. The existing case only uses names with a single dash, so a name with more than one is probably handled wrong, either in how the name is cleaned or in how references to it are found. I need to check where the name is parsed and make the cleaning and the reference match work for any number of dashes.

The expected name for a-b-c-d.png is abcd_r2_.png. The reference becomes @drawable/abcd_r2_. It gets index 2 because it is the third distinct name in the error output. I still need to confirm in the renamer why this name ends with a trailing underscore when icon1_r0 and bar2_r1 do not. The test should pin the exact name the renamer produces, so I will trace that logic rather than assume it. With the fourth file, the summary becomes "4 file(s) renamed". The modified count stays at 2, because only public.xml and main.xml are touched. The new file is not in public.xml, so only the layout reference changes for it.

For the manifest, the error "Tag <application> attribute label has invalid character '<'" makes the repair escape '<' in that attribute's value, and repair.replacements records the old and new value per file. When aapt also reports the name attribute on the same line, both should be fixed. The current test only reports label and leaves name="x<y" alone. The likely fault is in how a second error on the same file and line is handled. One error may overwrite or skip the other, or the per-file map may be built once and not added to, so I need to look at how replacements for one path are collected.

The outcome I want is that label becomes A&lt;B&amp;C and name becomes x&lt;y. The existing &amp; must not be escaped twice. The activity's label "C<D" on a later line must stay as it is, because aapt did not report it. The replacements map for the manifest path should hold both pairs, so the test now builds a HashMap with two entries instead of a singleton map. The summary must still read "1 file(s) modified", because both edits land in the same file and must count once.

Other error handling probably does not need to change. I should check that applying the second escape to a line already rewritten by the first still finds its value. After the first edit, the label's text differs, but the name value x<y is still present as written.

The tests should pin down four things. A many-dash file is renamed, with its exact new name. Its layout reference is updated while the unrelated references stay untouched. Both manifest attributes on one tag are escaped, with both recorded in repair.replacements. The renamed and modified counts in the summary are exact.